The own-properties screen still calls the user and quiz managers through method names those managers no longer use, so it falls out of step with the other fragments being moved to the updated manager API. It needs to use the current API without changing behaviour.

Today `onActivityCreated` shows the quiz list only when `getQuizManager().isEnabled()` is true. `onStop` persists a changed profile through `saveProfile`. `updateProfile` clones the own profile only when `isProfileLoaded()` holds. The sibling fragments are moving to the renamed manager calls: `ChangeLocationFragment` is switching to `cacheProfile`, and the matches and favourites lists to new lookup and request names. This fragment has to follow, or it probably stops compiling against the managers. I map each call to its counterpart: `isEnabled2()` for the quiz check, `cacheProfile` for the profile write on stop, and `hasCurrentUser()` for the loaded-profile guard.

The name `isEnabled2` is unclear. I still need to confirm it carries the same meaning as the old flag rather than a separate setting. I also need to check that `hasCurrentUser()` implies `getOwnProfile()` is non-null, since `updateProfile` clones it right away. I keep the control flow and the `isChanged()` guard as they are.

A test should pin down three things. The quiz list becomes visible only when the quiz flag is on. An edited profile is handed to `cacheProfile` on stop, and an unchanged one is not. `updateProfile` leaves the fragment's profile untouched when there is no current user.